The Undertow response wrapper carries needless clutter. sendRedirect copies the field into a redundant local of type HttpServletResponse, and the message-writing method keeps a one-use PrintWriter local, which also needs extra imports. Tidy this up so the class reads plainly, with behaviour left exactly as it is.

In ResponseUndertow, sendRedirect declares a local HttpServletResponse that just aliases this.response before calling sendRedirect on it. The writer method fetches response.getWriter() into a PrintWriter local only to call println once. Neither local adds anything. The field is already an HttpServletResponseImpl, so calling sendRedirect and getWriter on it directly gives the same calls. With both locals gone, the HttpServletResponse and PrintWriter imports become unused and should be removed. The Cookie import still needs a look to confirm it is used elsewhere in the file.

I keep the try/catch blocks and their Logger codes, "A501" for the redirect and "A500" for the write, unchanged. The comment saying failures are swallowed and true is returned still holds. Nothing behavioural changes, so a test only needs to pin down that a redirect and a written message still reach the underlying response, and that exceptions are still logged instead of propagated.